Several response handlers parse server JSON through Gson, but they reach it through an unclear class name, `com.google.gson.m`, and an unclear method, `d`, instead of the library's public `Gson` class and its `fromJson` method. That makes the parsing hard to read. It also ties the code to names that are not part of Gson's documented API. The handlers affected include the F&O lists, option tips, YouTube items, course topics and put/call ratios. I want all of them to use the standard Gson API, so the code is clear and builds against the normal library, while parsing exactly the same data into the same lists.

In this listener, four branches take the lowercase `data` string from a response and turn it into a typed list with Gson. They fill `dp.fnoModels`, a local F&O list, `of.tips` and `yt.items`. Each branch builds an instance of `com.google.gson.m` and calls `d(json, type)`, passing the type from an anonymous `TypeToken` subclass, then casts the result to `ArrayList` or `List`. From how it is used, `m` acts as the Gson entry point and `d` as `fromJson(String, Type)`, but the names are unclear and read like nothing in Gson's public API. Other handlers have the same pattern, such as `CourseTopicsResponse` for `host.topics` and `CallPutRefreshListener` for `f.putCallRatios`. The remaining listeners probably do too and still need a look.

I'm making a one-for-one swap: `new com.google.gson.Gson()` and `gson.fromJson(...)`, keeping the same string and the same `TypeToken`. I could hoist a single shared Gson instance or add a typed parsing helper, but that would change structure across many files for no gain in behaviour. Renaming alone keeps each branch's flow intact: the success checks, the casts, the ad-interleaving over `of.tips` and the shimmer handling. `TypeToken` stays anonymous, so the element type survives erasure and the lists hold model objects rather than maps. One edge case is malformed JSON. `fromJson` throws an unchecked exception, and whether every surrounding catch handles it the way it handled the old call still needs checking per branch.

A test should feed each handler a sample `data` array and assert that the list is filled with instances of the right model class with the expected fields. It should also cover an empty array, and a malformed payload to confirm the failure path still stops the shimmer.